The restart wrapper for ButtonWidget.textButton still relies on opaque aliases (R3.e_2, R3.a_2, E3.o_2, method j) for Kotlin's two-argument function, zero-argument callback and Unit. Other Compose wrappers are moving to the real Kotlin standard types. This class should follow so it matches them and reads clearly.

TextButtonComposable implements R3.e_2 and overrides j(obj, obj2). It casts the first argument to K.p_2 as the composer and derives the changed flags with K.d_2.Z(this.$changed | 1). It then calls ButtonWidget.textButton with selected, content, enabled, onClick, the composer and those flags, and returns E3.o_2.a. The onClick field and constructor parameter are typed R3.a_2. From the sibling classes, these names probably correspond to Function2, Function0 and Unit. ParamLambda3, SearchItemContent2 and HomeScreens are getting the same rewrite, so leaving this class on the aliases would keep the codebase mixed.

I'll implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll type onClick, both the field and the constructor parameter, as Function0, and return kotlin.Unit.INSTANCE. The argument order, the |1 on $changed and the K.p_2 cast stay as they are. Every constructor call site must now pass a Function0, and anything that called j directly needs a look. A test should check that invoking the wrapper calls textButton with the stored arguments and changed|1, and returns Unit.INSTANCE.